The My tab's row test clicks every row id, including the expert row, but never checks that the expert entry's label is actually on screen. A missing or wrongly labelled expert entry could go unnoticed. The test should fail when the expert label is absent.

In MyTabTest, the test seeds an activity and logs in as "rowdoc". It then opens the My tab through openMyTab and walks an array of row ids, among them R.id.mi_ll_expert. Clicking by id proves a view with that id exists. It says nothing about what the user reads there, so a broken or missing string for the expert row would still pass.

Before walking the rows, I'll assert that the texts collected from the fragment's view include main.getString(R.string.my_expert). Resolving the string through the activity keeps the check tied to the resource, not to a literal. The texts helper already gathers visible strings from a view tree, so nothing new is needed. The assertion has to run before any row click opens another screen, while the fragment view is still the one shown. The other files' edits, in the coupon providers and other tests, don't affect this test.